Clicking into the social window's text fields (the name field, the group edit and group name fields, and the group search field) makes them keep hold of the keyboard the way the console input does, unlike other edit fields. These fields should follow the ordinary edit-field focus behaviour, so keys go where players expect once they move on.

Right now the social window opts four of its edit fields into console-like keyboard handling by setting focusable to true on fancyEditField, groupEditField, groupNameField and groupSearchField. A comment explains that the intent was for the fields to "take the keys once touched". That per-field opt-in is what sets these fields apart from other edit fields. searchField is built nearby without the flag. I could try to patch the behaviour around the flag, for example by releasing focus on some event. But the simplest consistent fix is to stop opting in and let these fields fall back to whatever EditField does by default. I'll drop the comment along with the flag, since it would no longer be true.

Everything else about the fields stays as it is: autoSelect, the style classes, the CommandDispatcher callback on the group search field, and the 10-character maxLength on group names. I still need to confirm in the rest of the project that typing into these fields works without the flag. The accompanying changes elsewhere probably cover how edit fields get key input. A test should check three things. First, after a player clicks one of these fields and then clicks away, keys no longer go to it. Second, typing while the field is active still fills it. Third, group names are still capped at 10 characters.